The recommend list adapter keeps its own private copy of the Context it is constructed with, even though its base load-more adapter already receives that same Context. Everywhere it inflates rows, starts the loading animation or issues Glide image requests, it uses this duplicate rather than what the base class holds. Two fields for one value invite drift and confuse readers. The adapter should rely on a single Context reference, with all rows, images, the loading spinner and labels behaving exactly as they do today.

Right now RecommendAdapter declares a private field named context2, assigns it in the constructor right after calling super(context), and then uses it everywhere a Context is needed. That covers starting the R.anim.loading animation on the EmptyHolder spinner, inflating each row layout in the viewType switch, the several Glide.with calls in bindImage, bindWeather, the collocation thumbnail binding and the preview bitmap load, and inflating R.layout.label_black into holder.labelLayout. The odd name suggests the author wanted a Context but found the obvious name taken, and added a second field instead of using the one the parent already has.

The base class LoadMoreAdapter receives the same Context through its constructor, and it probably keeps it in a field called context that subclasses can read. I need to check that before anything else. The field must be visible here (protected or package-private), it must be assigned directly from the constructor argument, and it must not be wrapped, swapped for getApplicationContext(), or reassigned later. If any of those fails, switching over would quietly change behaviour. The most sensitive place is Glide, because Glide.with ties a request's lifecycle to the kind of Context it receives.

Given that, the fix is to delete context2 and its assignment and point every use at the inherited context. I could instead keep a local field and just rename it, or add a getter to the base class. But a private field that shadows or duplicates the parent's only brings back the same redundancy, and a getter adds API surface for no gain when the field is already reachable. Dropping the duplicate leaves one source of truth.

One subtlety is the constructor. Inside it, the name context refers to the parameter, not the field, so the super(context) call stays as it is and nothing else in the constructor needs a Context. In the other methods, such as onBindViewHolder's EmptyHolder branch, onCreateViewHolder, the bind helpers and the label loop, there is no local or parameter named context. So the name resolves to the inherited field, and I should confirm that none of those methods declares such a local. The label inflation keeps its comment and its reliance on clearLabels emptying the layout first. Only the Context argument changes, and the same object is passed. Inner holder classes and the anonymous Glide targets do not touch context2, as far as I can tell, but I will search the file to make sure no reference is left behind.

Nothing outside this file should need to change. context2 was private, so no class outside this file could use it. The constructor signature stays the same, and so does every layout, animation resource and placeholder mipmap. Row layout params are still set to MATCH_PARENT for the question, login, weather and simple image rows and left unset for the collocation cell. The collocationLoading flag and its guard around the preview load are left alone.

For verification, a test should check that the adapter still creates the right holder type for each supported viewType, using a real or Robolectric Context, without a null Context. That would catch a base field that is not set by the time onCreateViewHolder runs. A check that the EmptyHolder's iv_loading view has an animation attached after binding would cover the spinner path. If the project has instrumentation tests for the recommend screen, scrolling through a loaded list once is enough to confirm that Glide requests and label inflation behave as before.